The NEPOS ticket payment screen no longer builds against the shared parking and analytics code. The card validator now lives in another package, and the base activity's error dialog, the analytics error field, the request-logging error flag and the request result field have all been renamed. The screen still uses the old names, so the module fails to compile and the NEPOS payment flow cannot ship. It should build again and behave as before: the same error dialogs, the same analytics events and remote error logging, and the same ticket refresh after a query.

The activity handles two kinds of request result. A `ParkingStayRequest` is a ticket query, and everything else is treated as a `PaymentRequest`. On a failed query it builds an analytics event through `AnalyticsHelper.ticketQueryResultEvent` and records the error message on it with `putError`. If a non-empty tracking id is configured, it also sends a `TicketRequestTask` flagged with `comErro` and carrying `mensagemErro` and `detalheErro`. Last, it calls `showError`. The payment failure branches follow the same pattern. On success, the query branch casts `result.resultado` to `TicketInfo2` and calls `atualizarTicket`. The empty-card checks near the top also call `showError` with `mb_campos_cartao_vazios`.

None of those names exist any more. `CardValidator` is imported from `validation`, and it now sits in `app.analytics`. The base activity's error dialog is now `showErrorMessageDialog`. The analytics helper's error setter is `putMessage`. The logging task's error flag is `mostrarErro`. The request result field is `dados`. The Linkc payment activity is being moved to `resposta.dados` for the same reason, so the result rename is project-wide and not a local quirk. `TicketInfo2` is also being filled in as a Parcelable model with a `numero` field, and this screen already reads `ticket.numero`.

I'll switch this activity to the new names at each call site. I won't add shims such as an `showError` alias in `BaseActivity` or a `resultado` getter on the request. The other screens are being moved over to the new names directly, and keeping both spellings would leave two ways to do the same thing. This is a mechanical update. The conditions stay exactly as they are: the tracking-id null and empty check, the error codes 11, 12, 4, 7 and 9 that lead to a re-query, and the order in which analytics, remote logging and the dialog happen.

I need to confirm a few things before I can treat this as a pure rename. `showErrorMessageDialog` should show the same modal dialog `showError` did, probably with the same title and dismiss behaviour. `putMessage` should land in the same analytics parameter `putError` used, or the dashboards will quietly lose the error text. `mostrarErro` should still make `TicketRequestTask` log the request as failed. The name reads more like "show the error", so I need to check that setting it doesn't now pop a second dialog on top of the one this activity already shows. `dados` should still hold a `TicketInfo2` for NEPOS queries, or the cast in the success branch will throw.

The other branches that create `TicketRequestTask` with `pagamento_ticket`, including the one inside the success handler for a failed payment, get the same flag rename. The `mb_campos_cartao_vazios` dialogs at the two validation points also move to the new dialog method. Any other reference in this file to `CardValidator` methods will need a check that the signatures didn't change along with the package.

For tests, a build of the module is the first gate. After that, a test should check that a failed ticket query produces one error dialog with `mb_erro_conexao_pagar_ticket`. It should check that the remote log task is created only when the tracking id is non-empty, with the error flag, message and detail set. It should check that a successful query takes the `TicketInfo2` from `dados` and refreshes the screen with its `numero`. The empty-card path should still scroll to the top and show the empty-fields message.